The adapter's two private observable properties, the city list and the locating flag, compile to accessors with default get/set names. Those JVM-level accessors should instead carry the plain property names, so anything that looks them up by name gets stable names. Kotlin behaviour must stay the same.

In HotCitiesAdapter, `collection` and `locating` are private vars delegated to `Delegates.observable`. Because they are delegated, the compiler emits private accessor methods with the usual get/set prefixes. Setting `collection` always calls `notifyDataSetChanged`. Setting `locating` finds the first entry matching `CityView::isUnknown` and notifies only that index, and only when the index is within `collection.indices`. I want the accessors to be named exactly `collection` and `locating` at the JVM level, probably because something resolves them by name. I will put `@get:JvmName` and `@set:JvmName` on each property rather than renaming the properties or writing explicit accessor functions. That keeps the delegation and the callbacks exactly as they are.

Giving the getter and the setter the same name is legal on the JVM, because their signatures differ by parameter and return type. Kotlin call sites inside the class are unaffected. Whatever depends on the old accessor names still needs a look. A test should look up the methods `collection` and `locating`, call the setters, and check that the notifications still happen.